The warning logged when PullListenerAttacher cannot attach its listener to a null RecyclerView or AppBarLayout still goes through the old in-house logging wrapper. Other classes are moving to Flogger's GoogleLogger. This call site should follow them so logging is consistent and the old wrapper can eventually go away.

Right now, when recyclerView or appBarLayout is null, the code calls PartialPullListener.logger.newEntry(). It casts the result to LogRecord2, attaches the source with withSource, logs "Could not attach PartialPullListener listener as one or more target views was null.", and returns. The same pattern is being replaced in other files: CacheDirValidator, BrowseSectionListReloadResolver, ChipClickAction and others now use atWarning() and withInjectedLogSite on GoogleLogger.Api. This site has to match, or it breaks once PartialPullListener.logger becomes a GoogleLogger. That logger field is probably declared in another file and still needs checking.

I am mapping newEntry() to atWarning(), because the comment already calls this a warning. The class, method, line 64 and file name arguments stay the same, and so do the message and the early return. The casts become GoogleLogger.Api. I also need the GoogleLogger import. A test should check that a null first entry still skips attaching and emits one warning with that message.